After the page is recreated from saved state (for example after a rotation), sharing stops working. The web view gets its content back, but the share button and JavaScript alerts no longer go through our handling, and the URL used for sharing is never set. Sharing and alerts should behave the same whether the page was opened fresh or restored. Separately, when more than one share popup has been created, tapping a platform or the back button on an earlier popup closes the newest popup instead, leaving the tapped one on screen. Each popup's buttons should close that popup.

In onCreate, a restored instance only calls mWebView.restoreState(savedInstanceState). Everything else sits inside the else branch: choosing the URL by type, setting shareOuterUrl, and installing the share message handler and the chrome client with its onJsAlert override. The comment above that branch says outright that the handler and chrome client are for a fresh start only. So after recreation the web view has its history but nothing listens for the "shareMap" message, alerts go to default handling, and shareOuterUrl stays null. That is why sharing breaks after a restore.

The fix is to end the if/else right after the URL-loading logic, so the handler and chrome client are set up for both paths. I also set shareOuterUrl from the intent's "outerUrl" extra on restore. The fresh-start branch sets it from that same extra in the nid path, and the comment says both type paths share it, so using it on restore keeps the value consistent. The intent is still available after recreation, so reading it again is fine. I considered saving shareOuterUrl into the bundle, but it comes straight from the intent, so that adds nothing. I update the comment to say the handler and chrome client are installed in both cases. The handler block keeps its current indentation, so it sits one level deeper than it now belongs. That only looks odd and does not change behaviour.

The second problem is in SharePopupWindows. Each share message builds a new popup and stores it in the sharePopup field, so the field always holds the latest one. Every button listener (the platform buttons, Alipay and cbn_share_back) calls sharePopup.dismiss(). A listener on an older popup therefore closes the newest popup and leaves its own open. SharePopupWindows is an inner class, since it already uses LinkedActivity.this, so each listener can call SharePopupWindows.this.dismiss() and close the popup it belongs to. This also means no listener reads the field at all, so its timing stops mattering. I keep the field as the latest popup, and the comment now says each popup dismisses itself.

To test, recreate the activity, send a share message from the page, and check that the popup appears, an alert is handled through onJsAlert, and shareOuterUrl matches the intent's outerUrl. For the popup fix, trigger two share messages, tap back or a platform on the first popup, and check that the first one closes while the second stays open.